The login User model and many other data model classes import Gson's SerializedName under the unclear alias b_2. This makes every field mapping hard to read and search for. The models should use the annotation under its real name, with the same JSON keys.

In User, the import brings in com.google.gson.annotations.SerializedName aliased as b_2. The nationalIdentity, fullName, mobileNumber, gender and sme properties are annotated with @b_2. The KDoc also refers to "b_2 annotation" and "b_2 names". The alias changes nothing at runtime, but anyone reading or searching the code for SerializedName misses these mappings. Dropping the alias and writing @SerializedName keeps the same annotation and the same key strings, so Gson behaves exactly as it does now. I also update both KDoc comments so they say SerializedName. The id property stays var and unannotated, and the companion constants keep their values.

The same alias is used in many model files, such as SsoUser, LockedStatus, TotalResults and the peltaren fee classes. I change them all together and keep each existing @field: use-site target as it is. I also need to search the project for any remaining b_2 usages. A Gson round-trip test on User would lock in that national_identity, full_name, mobile_number, gender and sme still map to the right properties.